The payment model's `amountManual` is becoming nullable, so it may be unknown rather than just true or false. The payment screen's auto-calc switch and amount field need to keep behaving sensibly in that case. An unknown value should count as not manual.

Right now the payment fragment reads `payment.amountManual` as a plain boolean. It negates it to set `switchPaymentAutoCalc`, and it ANDs it with `viewState.isAmountEditable` to enable `silPaymentAmount`. Once the field turns into `Boolean?`, neither expression compiles. I have to choose what null means. The existing comments say auto-calc is on exactly when the amount is not manual, and the amount field accepts input only when the amount is manual. The natural reading is that null means "not manual". So auto-calc is checked with `!= true`, and the field is enabled only with `== true`. I prefer this over `?: false` or a `!!` assertion because it keeps each expression to a single comparison and never throws on incomplete data.

Other places that read `amountManual` probably need the same treatment. That likely includes the view-state computation of `isAmountEditable`, any mappers, and the toggle handler, and I should check them. A test should pin down the null case: the switch is checked and the amount field is disabled. It should also confirm that true and false still behave as before.